The zoomable gallery image view talks to Universal Image Loader through short names like g, f, d_2 and a_2, and it chains bare a/b/c/e calls on the options builder. These do not match the library's documented API, so nobody can tell which option each call sets, and the code is hard to build or maintain against the library. The view should use the library's public, documented names for the loader, the display options and the loading listener. Its loading behaviour must not change: the same placeholder, caching, scaling and bitmap config.

Right now init gets the loader singleton through g.a(). It builds display options with new f(), passing the drawable id 2130837690 to a, b and c, then calls b(true), c(true), e(true), a(ImageScaleType.EXACTLY_STRETCHED), a(Bitmap.Config.RGB_565) and a(true), and finishes with a(). setUrl passes the URL, the TouchImageView, the options and an anonymous a_2 listener to imageLoader.a. That listener's callbacks decide when the progress bar gives way to the image. The overloaded single-letter methods carry all the meaning by argument type and call order. That is the real problem: a reader cannot see that one a(true) resets the view and another a() builds.

I'll switch to ImageLoader.getInstance(), DisplayImageOptions.Builder and ImageLoadingListener, and translate each call by its position. The three int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) becomes cacheInMemory and e(true) becomes considerExifParams. The enum and Bitmap.Config overloads become imageScaleType and bitmapConfig, a(true) becomes resetViewBeforeLoading, and the final a() becomes build(). The displayImage call keeps the same four arguments, so the listener's callbacks and their signatures stay as they are. I could rename only the imports and leave the calls alone, but that would not fix readability.

One difference from the sibling files needs care. Here the disk flag is c(true), while UrlPagerAdapter and WelcomeActivity use d(true), which becomes cacheOnDisk. So I map c(true) to cacheOnDisc. The library probably keeps that as a deprecated alias of cacheOnDisk, but I still need to check that it actually enables disk caching. I'll leave the literal drawable id alone, because the comment ties it to the fallback decode in the callbacks.

The same renaming has to reach UrlPagerAdapter, WelcomeActivity and DetailFilmVideo. UrlPagerAdapter's constructor takes the listener type, so its callers probably need updating too. A test should build these options and check each flag through the options getters: memory and disk caching on, EXIF considered, EXACTLY_STRETCHED, RGB_565, reset before loading, and the same placeholder for loading, empty URI and failure. It should also confirm that a cancelled load still leaves the progress bar showing.